On the work list, when loading the next page fails (a network error or a non-zero ret from the server), the load-more spinner keeps spinning. The failed page also gets skipped on the next scroll. A failed load should stop its own indicator, and the next load-more should retry the same page.

Right now the error listener calls StatusUtils.handleError and then only finishRefresh on smartRefreshReceive. The branch for a non-zero ret only shows the server's msg in a toast and stops no indicator at all. A failed pull-to-refresh can therefore stay stuck when ret is non-zero, and a failed load-more is never finished on either path. mPage is probably incremented before the request goes out, so a page that fails stays counted and the next load-more asks for the one after it.

I'll put both failure paths through one private helper so they can't drift apart. If mPage is greater than 1, the request was a load-more, so I decrement mPage and call finishLoadMore. Otherwise I call finishRefresh. Both calls keep the existing null check on smartRefreshReceive. This depends on the refresh path resetting mPage to 1, which is worth checking. A test should fail page 2 on each path, then check that the indicator stops and that the next load requests page 2 again.